The list row base class that every list screen extends carries a numbered name, ListItem4, in the `unnamed` package. The digit means nothing to a reader and suggests there are other versions to choose between. We want the class to have a plain, descriptive name, and every subclass and reference across the code base (attendance, app ordering, solution orders and others) updated to use it, with no change in behaviour.

Today AttendanceSelectCheckInActivity keeps its rows in an `items` list typed as `ListItem4<*>`. Its inner `SelectItemHolder` extends `ListItem4<SelectItemData>`, and `onBindData` takes previous, current and next items typed as `ListItem4<*>?`. The same base type appears in the app-order fragments, the edition list fragments, the solution order change fragment and GrayTextRowItem. The shared link movement helper has the same kind of name, `LinkMovementHelper2`, and I'm renaming it alongside, since AppOderFragment imports both. I'm doing a pure rename to `ListItem`, not a typealias. A typealias would leave two names in circulation, and the suffix would never go away.

Kotlin overrides must match the base signature, so every `onBindData` override has to change its parameter types together with the superclass declaration. If any file is missed, it fails to compile, and that is the real safety net here. I'll search the whole project for leftover `ListItem4` and `LinkMovementHelper2` references, including Java callers and anonymous `object :` subclasses like the spacer and footer items. Nothing behavioural should change: view types, binding logic and `ListAdapter2` stay as they are. So the test is mostly that the build compiles. After that, a quick check that the check-in selection list and the app order lists still render and bind correctly.